When a student previewing a lesson is on the first question and a "previous question" step arrives, the preview page still moves its index back, as if a question came before the first one. The same happens on the page that shows a question's analysis. What should happen is that a back step on the first question does nothing: the first question stays shown and the commit button stays visible. This matters because a stray back gesture or button press at the start of a preview should never break the page or leave it in a broken state.

Right now `PreviewQuestionActivity.onEvent` handles a `PreviewQuestionChangeEvent` with tag `QUESTION_CHANGE_PRE` by decrementing `mQuestionIndex` with no check on where it starts. It then looks up the previous question in `mSingleQuestionInfos` to set the sub index to that question's last child. When the index is already 0, it ends up at -1 and that lookup runs against a position that doesn't exist. What happens next depends on how the list is read. At best the pager is left pointing at nothing useful. At worst the page crashes. `PreviewLookQuestionAnalysisActivity.onEvent` has the same unconditional `mQuestionIndex--` followed by `mSingleQuestionInfos?.get(num)`. The safe-call there only guards against the list being null. It does not guard against a negative index.

The simplest fix is to add `&& mQuestionIndex > 0` to the `QUESTION_CHANGE_PRE` branch in both activities. When the index is 0, the event then falls through to the same path as any other tag: no index changes, but the UI still refreshes. I would rather do that than clamp the index after decrementing, or return early. Clamping still runs the "search last questionInfo" logic, which would reset the sub index on the first question for no reason. Returning early would skip the refresh, and the existing documentation promises that a refresh always happens. I'll update the KDoc on the handler to say that a move back from the first question also changes no index but still refreshes the UI.

One subtlety is compound questions. If the first question has several children and the student is on a later child, stepping back within that question is probably handled somewhere other than this event, because the event only deals with moving between questions. The new guard only looks at `mQuestionIndex`, so it shouldn't get in the way of that. I should still check where the sub index is decremented, to be sure a back step inside the first compound question doesn't arrive here expecting a change.

For the test, the existing `PreviewQuestionActivityTest` repeats the same setup in each test. Each one builds the ARouter route for lesson CL1, launches the activity through Robolectric, and then idles the main looper until some condition holds or a 20-second deadline passes. A third test would repeat that a third time. So I'll pull it into an `openPage(ready)` helper that takes a predicate on the activity. I'll also add a small `pager` extension property so the `preview_question_vp` lookup isn't copied around. `aTappedAnswerCardCellOpensItsQuestion` waits on the adapter count reaching 2, and `sendsTheChosenOptionOnCommit` waits on the commit button becoming visible. Both keep their assertions unchanged.

The new test opens the page and waits until the adapter has at least one item. It then calls `page.onEvent` directly with a `PreviewQuestionChangeEvent` built with `QUESTION_CHANGE_PRE`. Calling the handler directly avoids depending on EventBus registration in Robolectric. The test needs to check that the pager's `currentItem` is still 0 and that `preview_question_commit` is still `View.VISIBLE`. The visibility check catches the case where the refresh runs with a bad index and hides the controls even though no exception is thrown.

I won't add a matching test for the analysis activity here. Its fix is the same one-line guard, and it probably needs separate setup. It is still worth a look later.